The MTU dialog, like other compose dialogs and screens, gets its view model through an unclearly named helper, `t5.a_2.koinViewModel`. We want it to use the project's readable Koin module entry point instead, so view model lookup reads consistently across screens.

Right now the MTU dialog composable remembers a parameters supplier, casts it to `Function0`, and passes it with the composer to `t5.a_2.koinViewModel` to get a `MtuDialogViewModel`. The `t5.a_2` name is unclear and tells a reader nothing about what it is. The same call shows up in the DNS dialog, view logs, filter, changelog, voucher and API access dialogs. I want every one of these sites to go through `koin.Module.koinViewModel` instead, so this file gets the matching import and a one-line swap.

Only the receiver changes. The class literal, the remembered parameters supplier and the composer stay as they are. So the rest of the dialog is untouched: collecting `getUiState()` and the `onInputChange` callback. I still need to check that `Module.koinViewModel` has the same signature and the same scoping as the old helper. A test should confirm that the dialog still gets a `MtuDialogViewModel` built from the remembered parameters, and that input changes still reach `onInputChange`.